The nebula tile grid's side length appears as a literal 125 throughout the combat nebula class: in the grid sizing, the render ranges, the world-to-tile lookups, the tile-center math, the cloud search offset and the tile-size getter. A comment on the tile-size constant warns that changing the size means editing each method by hand. That makes the constant misleading and any resize error-prone. Every use of the tile side should follow one definition, so a single edit changes it everywhere, with no change to current behaviour at 125.

The class already declares CLOUD_SIZE as a public static final float set to 125F, but nothing reads it. Its own comment admits that the methods write 125F directly. The constructor divides the map bounds plus a 100 margin by 125F to get tilesLeft, tilesBelow, tilesRight and tilesAbove. getTileSizeInPixels returns a bare 125F. renderBelow, renderAbove and the clamped range in the method between them divide viewport coordinates by 125F. getCloud, chargeCloudsAround, dumpFlux and spawnCloud map world positions to tile indexes the same way. Tile centers are computed as tile index times 125F plus 62.5F minus tilesLeft or tilesBelow times 125F. The ship-cloud search offset adds 125F to half the collision radius.

The constant and the code drift apart because no reference ties them together. Someone who edits CLOUD_SIZE expecting a different tile size gets nothing. The grid, the rendering and the lookups keep using 125, while anything outside the class that reads the constant would see the new value. That mismatch is the real hazard. The fix is to make every occurrence of the tile side read CLOUD_SIZE, and to replace the warning comment with a plain description of what the constant is.

I considered having the methods call getTileSizeInPixels instead. But that is an instance method on the interface. The constructor would then call an overridable method, and the static, compile-time nature of the value would be hidden for no gain. Referring to the static final field directly is simpler. Because the field is a compile-time constant, the compiler folds it exactly as it did the literal. The arithmetic stays bit-for-bit the same: the same float divisions, the same Math.floor and Math.ceil calls, and the same truncating casts in getCloud and the index conversions. The comment's example still holds: minX of -1000 gives ceil(1100 / 125) = 9 columns.

I only swap occurrences that mean "the tile side". The 62.5F half-tile offset, the 178.75F maxDist radius and the margin of 100 are values of their own, and I leave them as they are here. The half-tile offset and the falloff radius are tied to the tile size, so they still need a separate look before anyone actually resizes tiles. I also keep the -3, -4 and +3 widening of the render ranges exactly as written, including the asymmetric -4 on minY in renderBelow and the -4 on minX in renderAbove, since this is not a behaviour change.

Nothing outside the class has to change, because the value is identical. Callers of getTileSizeInPixels still receive 125. Other code that hardcodes 125 for the nebula tile probably exists elsewhere in the project. Those places would be worth checking for the same treatment, but that is separate from this class.

A test should pin down that nothing moves. getTileSizeInPixels returns 125. A map spanning -1000 to 1000 gives 9 tiles left and 9 right, 18 columns in all. getCloud at x = 0 resolves to column tilesLeft. A cloud spawned at a tile reports the expected center, for example 62.5 for column 9 with tilesLeft 9. The tile chosen by spawnCloud for a given location and radius, with tileRadius falling back to 1 when radius is below 125, should match what it was before.